Several names in HomeActivity no longer describe what they hold. The export fragment is stored as csvFragment and shown by showCsvFragment. The inflated country-code dialog view is held in countryCodeSaveDialog. Every bottom-sheet layout is called crossView, and the search icons are called fetchSearch. Readers have to trace each use to learn what these are. I want these names to say what they refer to: the export fragment, the dialog view, the search button. Behaviour must not change at all. Only the names get clearer, so the activity is easier to maintain.

HomeActivity creates an ExportFragment once, on the first visit to the export tab, and reuses it after that. It keeps the fragment in a nullable property with a private setter called csvFragment, and the method that shows it is showCsvFragment. That method sets the action bar title, creates the fragment only if the property is null, and then replaces R.id.HomeFrame with it. The search listener calls csvFragment?.filterExports. Because the class is ExportFragment and the tab id is navigation_export, the "csv" prefix misleads. I am renaming the property to exportFragment and the method to showExportFragment.

The country-code dialog code stores its inflated layout in a lateinit property called countryCodeSaveDialog. That name makes it sound like a dialog, when the real dialog is countryCodeDialog and this property only holds the view. A local variable called crossView holds the same thing. The auto-start sheet and the notification bottom sheet also call their inflated layouts crossView, though nothing about them is a cross. I am renaming the property to countryCodeDialogView and each of those locals to dialogView. In the search setup, fetchSearch and fetchSearchMagIcon are the SearchView's built-in search_button and search_mag_icon image views. They become searchButton and searchMagIcon.

I am choosing a pure rename over a refactor, such as pulling the three bottom-sheet setups into a shared helper. The three sheets differ in their listeners and dismiss handling, and mixing structural change with renaming would make the work harder to review. The nested if/else in the search listener stays in the same shape too, with only the receiver name changing. I also leave the stray semicolon after the countryCodeDialogView assignment alone, since removing it adds nothing.

The edge cases are about keeping behaviour the same. The search listener's export-tab branch must stay null-safe through the ?. call. The KDoc on the fragment property already says search calls are skipped while it is null, and that stays true. The private setter stays. countryCodeDialogView is a public lateinit var, so other classes could reference it by its old name. The same goes for the public getter on the export fragment property. I need to search the project for csvFragment and countryCodeSaveDialog, including Java callers that would use getCsvFragment or getCountryCodeSaveDialog. The same applies to DefaultNameSaver and any fragment that reaches back into the activity. showCsvFragment is private, so it only has two call sites: the permission check and onRequestPermissionsResult for request code 1000. Both need updating.

Alongside this I am tidying names in nearby files in the same spirit. SettingsFragment's watch_video card becomes watchVideoCard, and its inflated dialog view becomes dialogView. LabelAdapter's theme parameter really holds a UI night-mode value, so it becomes nightMode. ContactInsertRunnable's itemSub and its become item and contact. In CsvFileAdapter, the menuItem local becomes inflater. The parameter of VisibilityCallback.onVisibilityChange becomes position, matching the interface's doc comment that the delete path passes the removed row's position. Renaming a Java interface parameter does not break implementers, but their own parameter names are probably worth checking for consistency.

There is no new behaviour to test, so the tests are about regressions. Tapping the export tab once storage permission is granted should still show the export list, and going back to it should reuse the same fragment instance. Typing in the search field on the export tab should filter exports, and on Home it should filter contacts. The country-code dialog should still show the stored default name, and both the save button and the close button should still work. A clean build confirms no references to the old names remain.